In the tone preference dialog, the click and item-selection handlers compare against bare -1 literals. One of these meanings is only explained in a comment. The code should read by name, matching the framework constants, so the intent is clear without comments and stays consistent with the color picker views.

In onClick, the handler checks `which == -1`, and a comment explains that -1 means DialogInterface.BUTTON_POSITIVE. It then checks `index != -1` on the result of getCheckedItemPosition, where -1 means nothing is checked. In the preview handler, `position != -1` plays the same role for an adapter position. The values are right, but a reader has to already know or trust the comment that each -1 stands for a different thing. I'll swap each literal for the framework name it stands for: BUTTON_POSITIVE, ListView.INVALID_POSITION, and AdapterView.INVALID_POSITION for the adapter position. Once the dialog button is named, the explanatory comment can drop that part and keep only the note that Cancel and other buttons do nothing.

The constants have the same values, so behaviour stays identical. With nothing checked, OK still closes without notifying the listener. A test could pin down that OK with no selection makes no listener call, and that a negative button does nothing. Imports for AdapterView and ListView probably need a look.